The generated binding classes, such as SelectListBinding, refer to data-binding types and helpers through short, unclear names like j1.k.f, j1.k.n.a, j1.y.i0 and i1.a.a.a.a. Nobody can tell from these what a constructor accepts or what a binding call does, and that makes maintenance risky. These references should use the real androidx data-binding and project adapter names, and the bindings should behave exactly as they do now.

In SelectListBinding, both constructors take a j1.k.f as the binding component. The root view is tagged with j1.k.n.a.dataBinding. When page state is dirty, executeBindings enables actionButton from hasSelection, calls j1.y.i0.a with segmentControl and canUploadMaterial, and calls i1.a.a.a.a.a with titleText and selectedCountText. The class already uses the readable names ViewDataBinding.mapBindings and invalidateAll, so only these few references are opaque.

From how they are used, I can work out what they mean. The component is androidx.databinding.DataBindingComponent. The tag key is androidx.databinding.library.R.id.dataBinding. The boolean call on a view is our visibility adapter, common.binding.BindingAdapters.setVisible. The text call is TextViewBindingAdapter.setText. I could add alias classes that keep the short names compiling, but that would keep the confusion. Pointing straight at the library and adapter APIs is clearer.

The sibling bindings need the same treatment. That covers IncludedLayouts, InverseBindingListener.onChange, TextViewBindingAdapter.getTextString, Function0, and the lifecycle methods such as requestRebind, hasPendingBindings and notifyPropertyChanged. Their comments should be updated to use the new names too.

Before relying on setVisible, I should check whether it hides the view as GONE or as INVISIBLE, so the segment control's layout does not change. A test should confirm four things after a bind:
- segmentControl's visibility follows canUploadMaterial.
- titleText shows selectedCountText.
- actionButton's enabled state follows hasSelection.
- the binding can be looked up from its root view through the dataBinding tag.